The ticket forms' shared helper object exposes each of its operations under several names. A required-field check is reachable as requestFocusAndToast, showEmptyHint and toastEmptyInput, and the photo-list and remark helpers have their own sets of aliases. Each form picked different names, and some import the object under a local alias such as ViewHelpers or OutlineHelpers, so the same behaviour reads differently from form to form. I want one name per operation, used by every form, so that readers and reviewers stop guessing whether differently named calls differ.

Right now TicketFormHelper holds six real operations: requestFieldFocus, promptFieldSelection, prepareEdit, applyRemark, newListFrom and configureSelection. The rest of the object is one-line @JvmStatic wrappers that forward to one of those six unchanged. The class comment even says so: the forms call each helper under several names, and the names of one kind do the same. There are three wrappers for requestFieldFocus, three for promptFieldSelection, two for prepareEdit, two for applyRemark, three for newListFrom and two for configureSelection. No wrapper adds or changes behaviour. The duplication exists only because each form called its helpers by its own names.

I'm keeping the names that say what the helper does. requestFieldFocus fits because the body sets the hint and requests focus. The old name requestFocusAndToast suggests a toast, and toastEmptyInput suggests that the toast is the main effect, so both mislead. promptFieldSelection covers the date and any other required choice, while promptDateEmpty and showDateHint tie it to dates. prepareEdit is a plain checkNotNull on the loaded ticket, and that fits better than checkEntity or prepareEntity. I'm keeping newListFrom even though the name is imperfect: the helper returns an empty list sized for the photos and does not copy them, so copyToArrayList is wrong outright. The alternative is to keep the aliases and mark them @Deprecated. That would add annotations to code nobody outside these forms seems to call, and I'd rather remove the aliases now. The comment changes to a plain description, since the "several names" note will no longer be true.

Every caller has to move over. MovieSaveClickListener uses requestFocusAndToast, promptDateEmpty, checkEntity, setMemoFromInput and newArrayListFor. AirSubmitClickListener imports the object as ViewHelpers and uses showEmptyHint, showDateHint, prepareEntity, bindEntity and copyToArrayList. MilkSaveClickListener imports it as OutlineHelpers and uses toastEmptyInput and toastEmptyText. I'll drop the import aliases so that every call reads TicketFormHelper. There are probably more forms, and some Java callers, given the @JvmStatic annotations, that use applySelection, applySelectionOptions, newList or the other wrappers. I'll search the project for each removed name before deleting it. In Kotlin a missed caller fails to compile, and a Java caller would fail its build too. Comments that name an old helper also need updating, such as the one in MovieSaveClickListener that says checkEntity runs before the !!.

The behaviour must stay exactly as it is, and a few edge cases carry over unchanged. prepareEdit still throws on a null entity, newListFrom(null) still gives an empty list with zero capacity, and configureSelection still passes mode, max and selected through to the model in that order. None of the callers' surrounding logic changes, including the blank-path filtering and the empty photoListJson.

Tests should pin down the six remaining helpers rather than the renames. requestFieldFocus should leave the EditText focused. applyRemark should copy the field's text into entity.remark. newListFrom should return an empty list for both null and non-null input. prepareEdit should throw IllegalStateException on null and pass on a real entity. A full compile of all modules is the main guard, since it is what catches any call to a removed alias.